The hero code uses misleading names. The method that returns a hero's damage at a given level is called as if it returned a cost. The scratch field that adds up level costs into the 10- and 100-level totals is named as if it held DPS. In the hero state, the current and next damage values and the per-level damage gain are stored under names like "nextCost", "lastCost" and "multiplied". Rename these so each name says what it holds. Behaviour must not change. Today a reader can easily mix up cost and damage when working on purchase or display logic.

In Hero, getCostFor(level) starts from baseDps and multiplies by the level, so it computes damage, not cost. The shared BigNumber scratch field totalDps does the opposite. Both buildShortTiers and the longer tier builder seed it with a level cost and then add up the next costs to fill cost10 and cost100. HeroState shows the confusion spreading. nextCost holds getBaseDps(), and lastCost holds getCostFor(level + 1). refreshTotals then subtracts the first from the second into a field called multiplied, and HeroPanel shows that value after "DPS: +" or "Click damage +". None of these names match what the values are.

I'll rename only and keep every computation intact. In Hero, totalDps becomes totalCost and getCostFor becomes getDamageAt. The comment about shared scratch fields and concurrent calls gets the new field name. The override in UpgradeSet must move to getDamageAt together with the parent. Otherwise its @Override annotation would no longer match any parent method and the build would fail, so I'll fix its comment to say "damage" too.

In HeroState, nextCost becomes damage, lastCost becomes nextDamage, and multiplied becomes damageGain. The getter becomes getDamageGain, and HeroPanel calls it instead of getMultiplied. The order of the subtraction must stay the same: damageGain is nextDamage minus damage, then scaled by the soul multiplier, and for DPS heroes also by the damage base, DPS multiplier and crit bonus. I could add a cost-named wrapper so old callers keep compiling. But that keeps the wrong name alive, and the project is small enough to update every caller directly. I still need to search for any other callers of getCostFor or getMultiplied before I finish.

Because nothing in the arithmetic changes, the tests should check that the behaviour is the same. For a fixed hero and level, cost, cost10 and cost100 should equal what they were before. getDamageAt on an UpgradeSet should still apply damageMultiplier. The text HeroPanel shows for damage gain should stay the same for both a DPS hero and a click hero. The totalCost scratch field is still shared per instance, so the concurrency caveat in the comment still holds. I'm not trying to change that here.